The folder wrapper translates the interface's folder types, open modes and message flags into JavaMail values using bare numbers such as 1, 2, 8 and 0x20. Comments next to them explain what each number means. These are the same codes that callers pass in through the shared mail constants. If the constants ever change, the two silently disagree, and readers have to cross-check by hand. I want the translation code to refer to the shared constants by name, with behaviour for every existing caller unchanged.

Every mapping in this class between our codes and JavaMail values is written with literals. In create, bits 1 and 2 of the type become Folder.HOLDS_MESSAGES and Folder.HOLDS_FOLDERS. In getFlags, bits 1, 2, 4, 8, 0x10 and 0x20 become RECENT, SEEN, ANSWERED, DELETED, DRAFT and FLAGGED. getMode and open(int) map 1 and 2 to and from Folder.READ_ONLY and Folder.READ_WRITE. open() passes 2, and all three deleteMails overloads pass 8 to setFlags. The class already implements MailConstants, and that interface is where callers get these codes. So the literals duplicate values that have names, and comments like "Mode 2 opens the folder read-write" exist only to decode them.

The fix is to use the inherited names directly: HOLDS_MESSAGES and HOLDS_FOLDERS in create, FLAG_RECENT through FLAG_FLAGGED in getFlags, FLAG_DELETED in the deleteMails overloads, and READ_ONLY and READ_WRITE in getMode and both open methods. I could have added private constants in this class or a lookup table. That would just create a second source of truth. The shared constants are what callers already use, so using them here ties both sides together. I'm keeping the existing if-chains and ternaries rather than restructuring them, so the change stays a pure rename of values.

Before I rely on this, I need to check in MailConstants that each name has exactly the value the literal had today. That means HOLDS_MESSAGES is 1, HOLDS_FOLDERS is 2, READ_ONLY is 1, READ_WRITE is 2, and the flags are 1, 2, 4, 8, 0x10 and 0x20 in the order above. If any differ, the change alters behaviour rather than just readability. I also need to confirm IMailFolder doesn't declare a field with one of these names. The class implements both interfaces, and an unqualified READ_ONLY inherited from both would be ambiguous and fail to compile. The JavaMail references stay qualified as Folder.READ_ONLY and Folder.READ_WRITE, so they don't clash with the unqualified names.

Edge cases stay as they were. getMode still returns 0 for any JavaMail mode other than read-only or read-write. open(int) still passes 0 to folder.open for an unrecognised mode. create still ignores bits beyond the two known ones. getFlags still combines several bits into one Flags object. In getMode I'll return the ternary directly instead of through a temporary. That removes a variable but not any logic.

The comments need updating along with the code. The deleteMails comment should say FLAG_DELETED maps to DELETED, rather than "flag 8". The note about expunge renumbering indices stays, since it is still true. The getMode and open comments no longer need to list numeric codes, because the names now say it. The comment in open() goes away entirely. No other file needs to change, since callers already pass these constants.

A test should lock the mapping so a later edit to either side shows up. For getFlags, each FLAG_* bit alone should yield the matching JavaMail flag, and a combined mask should yield all of them. For create, each HOLDS_* value and their union should reach the underlying folder as the matching Folder bits. open(READ_ONLY) and open(READ_WRITE) should reach Folder.open with the JavaMail modes, and open() should behave like open(READ_WRITE). getMode should round-trip both modes and return 0 otherwise. deleteMails should mark messages with DELETED before expunging.